The participants list class has an unclear numbered name, ParticipantList3. It says nothing about which feed it belongs to, although FeedReplay and the other users only build it for the PC2-style participants block. Give it a name that states it is the PC2 participant list, so readers stop guessing what the "3" means. Behaviour should not change.

Today FeedReplay builds a ParticipantList3 from the slice of values starting at index 2 in both M_PARTICIPANTS_DATA branches, then calls toBytes. The same class also holds the 6400-byte or 640-string entries block in RaceSessionData and CarSetup19, and PacketHandler builds it directly from a participants packet. The numeric suffix is unclear and hides that this is the PC2 layout: 64 entries of 100 bytes or 10 strings each. I am renaming the class and its constructors to Pc2ParticipantList rather than adding a wrapper or alias. A plain rename keeps a single type and leaves no stale name behind.

Every reference has to move together: the import and both replay cases here, plus the fields and constructor calls in RaceSessionData, CarSetup19 and PacketHandler. The length checks stay as they are. The byte constructor throws on any length other than 6400. With debug mode off, the string constructor leaves the slots null and instanceId at -1. A test should confirm that a replayed participants record round-trips through toBytes to the same bytes as before.